The MRP JS engine transformer no longer builds against the reworked `MrpContract`. The JS request types now carry their argument in a single `data` field, `ParseInput` has moved to a new package, and the parse action exposes its input differently. The transformer still uses the old import and the old per-request argument names, and it is also declared internal. I want it compiling again and usable wherever it gets wired, with unchanged behaviour: config, profile, rules, calculate, then peers, each request sent only after the previous reply arrives, ending in one `InitMrp`.

Today `JsEngineActionTransformer` takes an `Action.ParseData`, reads `action.payload`, and chains five requests through `jsEngineActionProcessor`. Each `dispatchFetch*` helper wraps one request in `Observable.just` and hands it to the processor. The requests are built with named arguments like `config =`, `profile =`, `participant =` and `results =`. `ParseInput` is imported from `app.mrp.input`.

The contract has been reshaped. The request classes under `Action.ScriptAction.JsAction.JsRequest` are now `ParseConfigRequest`, `ParseProfileRequest`, `GetRulesRequest`, `CalculateRequest` and `CalculatePeersRequest`. Each one overrides a generic `data` property next to a defaulted `script`, so every one of those named arguments has to become `data =`. `ParseInput` now lives in `parse`, and `EngineActionProcessor` imports it from there as well, so I'll point the import there. The parse action's field is probably `data` now rather than `payload`. I'll confirm that on `Action.ParseData` before relying on it.

There's also a typing problem. `Observable.just(ParseConfigRequest(...))` infers `Observable<ParseConfigRequest>`, and RxJava's `Observable` is invariant. The processor's `apply` probably expects an `Observable<Action.ScriptAction>`, so a subtype stream won't fit. I could cast, or add an upcasting helper. Passing the type argument explicitly, as `just<Action.ScriptAction>(...)`, is the smallest fix and keeps each helper one expression. `GetRulesRequest()` still works with no arguments because its `data` defaults to null. `CalculateRequest` and `CalculatePeersRequest` take nullable data, but here they always receive a non-null participant or results. I'm also dropping `internal` from the class. It is probably injected or exposed from code that an internal type can't appear in, though I still need to check where it is bound. Nothing about the chaining or the `doOnError { ignoreError(it) }` handling changes.

Other code has to move with this. Anything that referenced the old request names or the old `JsEngine`/`Bridge` paths needs updating. `ModelBuilderEngine` and `MrpJsEngineImpl` already point at `ScriptAction.JsAction`. Anything that still constructs `ParseData` with `payload` needs a look too.

A test should feed one `ParseData` whose `ParseInput` has distinct config and profile strings into a fake `JsActionProcessor`. It should assert that the first request is a `ParseConfigRequest` whose `data` equals the config, and the second a `ParseProfileRequest` carrying the profile. It should check that each request goes out only after the previous reply, and that the stream ends in a single `InitMrp`.